The selection accessors on the super-text model have misleading names. The call that returns the selection start offset is named as if it returns a line count. The call that returns the last text index is named as a selection start. The start and end point-data calls are named "range" and "cursor". Callers such as the touch handler are hard to read and easy to get wrong, so the names should match what each call returns.

In the touch handler, several paths read the selection start by calling `textModel.getLineCount()`, which in the model simply returns `startOffset`. Examples are the drag-extend branch, the handle-release path and the default up path. Select-all uses `textModel.getSelectionStart()` to find the end of the text, and that call returns `layout.getPointCount() - 1`, or 0 when there is no layout. The behaviour is right, but the names say the opposite of what happens. Anyone reading `selectRange(getLineCount(), getSelectionEnd(), ...)` would reasonably suspect a bug.

I'll rename across the `SuperTextModel` interface, the model implementation and every caller together. `getLineCount` becomes `getSelectionStart`, the old `getSelectionStart` becomes `getLastTextIndex`, `getSelectionRange` becomes `getSelectionStartData`, and `getCursorRange` becomes `getSelectionEndData`. Because one name moves to a different meaning, I have to switch every caller in the same step. Otherwise a stale `getSelectionStart()` call would still compile but silently return the start offset instead of the last index. This is the main risk. Besides this touch handler, the known callers are `releaseResources` and `updateSelection` in the model, plus `getSelectedTextIndex`, handle dragging and toolbar placement in the view. I should still grep for any others. A test should pin down that select-all selects 0 through the last index, and that handle release keeps the existing start and end offsets unchanged.